The node-setup code that builds each column layout refers to its node factory and property setters as D0.i_2.b, .c, .d, .e and .f. These one-letter names say nothing about what each one does, so a reader has to look elsewhere to learn which slot sets the measure policy and which sets the modifier. The same pattern is repeated across many composables, including the reward sheet. The references should read by meaning everywhere, so the code can be reviewed and changed safely. Behaviour must not change.

In the reward sheet content, the column is emitted inline. It takes a node factory from D0.i_2.b, starts a reusable node, and creates the node while inserting or reuses it otherwise. It then writes the measure policy, the composition local map and the materialized modifier through S.d_2.set, and the compound key hash through A2_2.q. The setters are the opaque fields e, d, f and c. The compound key is written only on insert or when it differs from the remembered value. The names carry no meaning, and it is easy to mix up c and e when reading or editing.

My plan is to give the D0.i_2 members names that match their roles: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I rename the members themselves rather than adding local aliases or comments at each call site. Aliases would leave the cryptic fields in place and spread the mapping across files. Because D0.i_2 is shared, every call site has to switch in the same step. That covers PanoramaUtils, HomeTabContent, CategoryContentLambda, ScreenComposables, DiamondSheetContent and probably others. The D0.i_2 declaration itself still needs a look to confirm which field each letter maps to. Getting that mapping right is the real risk.

Each value must go to the setter it went to before, and the order of the calls stays the same. A test should render these composables and check that layout, modifiers and composition locals apply as before. The reward text's rotation and scale animation should still recompose each frame. A build will catch any site that still uses the old names.